The task helper and the code around it refer to the reactive types through short, unclear names: a one-letter type for the stream, a one-letter name for the error callback, and an odd name for the loading action. Anyone reading or changing the update, delete and undo-delete paths has to guess what each type is. The signatures and casts should name the RxJava types plainly, as Observable, Consumer and Action, and the other files that use these paths should do the same. Behaviour must stay exactly as it is.

Today getUpdateTaskObservable, getDeleteTaskObservable and getUndoDeleteTaskObservable return a type imported as io.reactivex.p. The optional loading callback is typed io.reactivex.c.a_2, and the two error handlers on the update stream are cast to f<Throwable>. The logic is clear from the comments. A positive viewId routes through LoopTaskService, otherwise through TaskService with the task's time frame. An unchanged task short-circuits with p.e(). Failures are logged through Timber and then the saved fields are restored, except for DemoNotSupportedException. The types carry no meaning to a reader, though, and that is the only thing I mean to fix.

My approach is to swap the imports for io.reactivex.Observable and io.reactivex.functions.Consumer. I will write io.reactivex.functions.Action inline for the loading parameter, since it was already written fully qualified there. The return types and the local responseObservable then follow. The operator calls keep their current short names (.b, e(), a()). Renaming those as well would touch every chain and widen the risk, and it is not needed to make the types readable. I keep the explicit casts on the error lambdas. They now read (Consumer<Throwable>) instead of dropping the cast. Overloads on .b probably take different functional interfaces, so without the cast the lambda could become ambiguous or bind to the wrong one. The behaviour of each handler stays the same: the first only logs, and the second returns early on DemoNotSupportedException before reverting.

This cannot stay inside one file. TaskService and LoopTaskService produce the values returned here, so their declared types have to match. TaskCacheService implements getTimedTasks, getTasksByTimeFrame, createTask, updateTask, deleteTask and undoDeleteTask with the same short type, so it moves to Observable too. TasksPresenter passes its optimisticallyUpdateUI result as the loading action, so that method's return type becomes io.reactivex.functions.Action. Its filters switch to Predicate and its error mapper to Function. AuthenticationPresenter uses the same types, plus a single-value type that becomes Single, and a comment there mentions p.a and should read Observable.a. Other users of these types probably exist elsewhere and still need a search so that nothing keeps mixing the two spellings.

The edge cases are the ones already in the code, and they must come through untouched. With nothing modified, the early return still sends no request. An exception thrown by the loading action is still handed to Timber and does not stop the update. The time frame passed to TaskService is still taken after the local changes. A viewId of zero or below still goes to TaskService.

Tests should pin this behaviour rather than the renaming. If nothing changed, no service is called and the stream completes with no items. A positive viewId calls loopTaskService.updateTask with view, list and item ids. Any other viewId calls taskService.updateTask with the new time frame. An error reverts the local fields, but a DemoNotSupportedException keeps them. Delete and undo-delete route the same way. The project also has to compile cleanly with the new signatures across every caller.